The binding code in PlayerFragment looks up its views through an unclear helper, `android.support.v4.media.session.b_2.q`, and passes raw integer IDs. This makes it hard to read and hard to check against the layout. The lookups should use the standard view-binding lookup with named resource IDs, matching the adapters and activities being cleaned up in the same way. The missing-view reporting should keep working as it does today.

Today PlayerFragment inflates its layout and finds three children with `b_2.q`: the player view, the title text view and the card view, each by a raw integer such as 2131362287. Before each lookup it sets `missingId`, so the exception can name the first view that is absent. The helper's name says nothing, and the IDs cannot be matched to the layout by eye. I'm switching each call to `ViewBindings.findChildViewById` with `R.id.playerView`, `R.id.tvTitle` and `R.id.videoCard`. That is the same lookup generated bindings use, and the other adapters and activities are getting the same change. It needs imports for `ViewBindings` and `com.example.mpflix.R`.

I'm leaving the layout reference and the `missingId` assignments as integers for now. That keeps the change small, but each named ID has to resolve to the same value that its `missingId` records, which still needs a check. Otherwise the error would name the wrong view. Whether any other callers of `b_2.q` remain is also still to check. A test should inflate the fragment and confirm that the binding holds the PlayerView. With a layout missing one view, the test should confirm the reported ID.